Tests that simulate another member applying for a ticket build a raw form by hand and post it to the test backend. Nothing checks whether that application succeeded. The hand-built form can also drift from what the app really sends, and one caller even leaves out the user name. The step should go through the app's own ticket-submission call, send the same fields every time, and fail loudly if the backend rejects the application.

Right now `otherMemberSends` takes arbitrary string pairs and builds an okhttp FormBody from them. It posts that to the server's `/api/` path with a fresh OkHttpClient and closes the response without reading it. So if a field name is wrong or the backend answers with an error, the test carries on. The failure then shows up later as a confusing assertion, for example when show 101 does not end up at the top of the ranking. The callers also pass different fields: the PartnersTest call sends `user_name` and `partner`, while the ApplyTicketTest call sends neither. I want one shape. It should go through `APIClient.instance.create(DucksAPI::class.java).submitTicket` with the "ticket_apply" act, the seeded member kakao_1001 (name 이카카 and a fixed phone number), a count of 1, and the movie, date and partner. Partner defaults to an empty string so the banner test can leave it out.

Using the real API interface instead of keeping the generic form helper means the step exercises the app's own request serialisation. I assert that the response body's `code` is "200". A rejected or malformed application then fails right at that step. I should check that `APIClient.instance` points at the test server in this setup; it probably does, since the app's flows already reach it. Both callers need to move to the new signature.